The all-in equity chart panel still draws its chart through an older path. That path takes a separate series holder plus two loose flags, "show in big blinds" and "tournament mode". The rest of the all-in equity code has moved to a data object keyed by display unit (big blinds, chips or money), so the panel is the odd one out. I want the panel to draw through the same unit-aware chart building as the rest of the code. It should keep its current behaviour: big blinds when that preference is on, otherwise chips for tournaments and money for ring games.

Today EquityChartPanel keeps a ChartSeriesData and calls AllInEquityChart.create with that data, showInBigBlinds and tournamentMode. It does this twice: once in the constructor with null data, before any series arrive, and again in refreshChart whenever the settings change. The data comes from EquityChartTask, which builds four double[][] series and wraps them in ChartSeriesData. The chart code therefore has to turn the two booleans into a choice of unit itself. Meanwhile AllInEquityData already stores its series per AllInEquityUnit and can answer hasSeries(unit). Two models of the same thing sit side by side.

I want the panel to work in units. A small private unit() helper maps the table type to TOURNAMENTS or RING_GAMES from tournamentMode and hands it, with the big-blind preference, to AllInEquityUnit.forTable. Both the constructor and refreshChart then call AllInEquityChartBuilder.createAllInEquityChart(data, unit()). I could instead keep passing the two booleans into the new builder. That would leave every caller doing the unit logic again. Working out the unit in one place keeps the big-blinds-or-chips-or-money rule next to the toggle it depends on. I pass !showInBigBlinds as forTable's third argument. I take it to mean "use the alternative unit", but I need to check its exact meaning.

The producer side has to change too. EquityChartTask needs to remember its TableType and build an AllInEquityData. That calls for a constructor which files the money or chips series under alternativeTo(tableType) and the big-blind series under BIG_BLINDS. I still need to check how the task's four arrays line up with that constructor's parameter order. setChartSettings then takes AllInEquityData.

Edge cases: the first draw passes null data, so the builder must accept null as it did before. The "finite" error-dialog path in refreshChart stays as it is. Flipping the big-blind toggle should give a different unit, and so a different series. A test should pin the unit picked for each mix of tournament mode and toggle. It should also check that building data for a table type makes hasSeries true for both BIG_BLINDS and that table type's alternative unit, and that a null-data chart still builds.